Our activity member injectors set the shared base fields and the activity context inconsistently. The bottom-sheet and dialog field names don't match what they hold, and each injector uses a different ActivityInjector method for the same context step. Every screen should set these in one consistent way so the injectors stay readable and uniform.

Right now this injector writes the bottom-sheet provider's value into bottomSheet and the progressDialogProvider's value into progressDialog. It then hands baseContextProvider, unresolved, to ActivityInjector.injectActivityContext, before setting picasso and the uploader. Other injectors do the same context step through injectAppContext, injectActivity or a plain inject, and some use their own field names such as blockingDialog, alertDialog, analytics or commonManager. The step is the same everywhere, so these differing names are probably just drift. I'll rename the fields to bottomSheetLayout and bottomSheetDialog to match the shared base, and route the context step through one injectContext method.

I'm choosing one method that takes a provider over keeping separate app-context and activity-context variants. Each caller already passes a Provider of Context, and which provider it is (base or app) is the caller's choice, not the injector's concern. The provider variable names stay as they are here, so progressDialogProvider now feeds bottomSheetDialog. The ordering also stays: the context step still runs after the base fields and before picasso and the uploader. The base activity declarations and ActivityInjector itself still need a look so that every remaining caller is updated. A test should check that the renamed fields are filled from the right providers, and that the context step still runs before picasso and imageUploader are resolved.